In the expansion panel container, any change to the item list rebuilds the children and puts a separator between every pair of panels, even next to expanded ones. The expand listener, by contrast, keeps separators only between two collapsed panels, so the layout changes depending on how it was reached. Toggling a panel quickly while its animation is still running can also leave it in a wrong state. The rebuilt layout should match the expanded state, and rapid toggling should settle on the last request.

Right now refreshContainer clears the container and, for each index after the first, adds a separator before the panel without condition. So n panels give 2n-1 children no matter which are expanded. Separators are kept only between two collapsed panels when a panel expands or collapses, so adding or removing an item brings back separators around expanded panels. The fix is to use the same rule during the rebuild: add the separator only when neither the previous item nor the current one is expanded. I am not writing a second, separate way to lay out separators, because the rebuild needs to produce exactly what the listener produces. The doc comment and the comment in the constructor also need updating so they describe collapsed panels.

The second problem is the animation. Each toggle creates a local Transition, and one that is still running can finish later and reset the state, for example expandAnimation or animatedPanel, that a newer toggle set. I will keep the transition in a field and stop it before I start a new one. ExpansionPanelSkin has the same issue. There, the skin also needs to clear the opposite animate flag, and because a collapse that was cut short leaves the expanded content in place, it has to be removed before it is added again. While I am in that file, its layout subtracts the insets a second time from a content area that is already inside them, so that gets fixed too.

Tests should check: the children after a list change with a mix of expanded and collapsed panels; an empty list gives no children; all panels collapsed still gives 2n-1 children; and toggling twice in a row ends in the last requested state with no duplicate content node.